Logging across the codebase goes through `KonyApplication.b().b(level, tag, message)`, and nobody reading a call site can tell it means "log this". Logging calls should read plainly as logging, so error paths like WebSocket failures and unsent messages are easy to spot and maintain.

Today WebSocketSession reports three failures through `KonyApplication.b().b(2, TAG, ...)`: a message that is not a JSON object, a WebSocket error in `onError`, and a send that throws in `sendMessage`. The calls work, but the names say nothing. The same pattern appears in many other classes, such as FileHandle, CryptoEngine, PermissionManager, AutomationWebsocketLib and NotificationChannelUtils. So the rename has to happen everywhere at once: the accessor becomes `getLogger()` and its method becomes `log`. A thin wrapper inside this one class would leave the unclear names in place for everyone else.

The arguments stay exactly as they are: level 2, `TAG`, and the same message strings. The logged output and the catch-and-continue behaviour do not change. The compiler catches any call site I miss once the old names go, so a build is the main check. A test could confirm that a non-JSON message still logs at level 2 without throwing.